The logout test for the settings screen checks the wrong thing. It registers with the push SDK itself, logs out, registers again and expects a different push token. That ties the test to push-SDK internals rather than to what the doctor experiences. It also never starts from a real logged-in session and never checks that the doctor can get back in. Logging out should still tell the server, drop the stored token and open the login screen. After that, the doctor must be able to log in again on the same device and reach the main screen.

Today `logOut` in `PasswordAndLogoutTest` calls a private `registerPush` helper that goes through `XGPushManager.registerPush` with an `XGIOperateCallback` and waits for a token. It then builds `SystemSettingActivity`, clicks `tv_log_out` and waits until the stub `doctor.token` is null. It asserts that `EXTRA_TOKEN` is gone from `PersonalConfig` and that the next started activity is `LoginActivity`. Finally it registers push again and uses `assertNotEquals` to require a new push token. That last check rests on how the push SDK behaves in the test environment, which is probably fragile. It also says nothing about the outcome that matters: whether the doctor can carry on using the app after logging out. The session under test is never a real login either. Settings is opened with no user having signed in through the app.

I'll start the test from a real login with `LoginJobsTest.loginWith(PHONE)`. Then I wait for that activity to finish and call `next()` once to consume what it started. This matters, because the later `next()` after logout has to return `LoginActivity` and not the screen the login opened. I keep the logout steps and the three existing checks (server token cleared, `EXTRA_TOKEN` removed, login screen opened). Then I log in again with the same phone, wait for finishing, and assert that the next activity is `MainActivity`. That is the round trip the job is about. It should fail if logout leaves stale state that blocks a second login on this device.

The push helper goes away. So do the imports it alone needed: `XGPushManager`, `XGIOperateCallback`, `RuntimeEnvironment` and `assertNotEquals`. `MainActivity` now needs an import. I am only reusing `loginWith`, so `LoginJobsTest` itself probably needs no change. It is worth a look, though, to confirm that it returns the login activity and that it works after a logout.